When an ADB, APK or Bluetooth call fails, the Flutter side should get a proper error reply. The error code should be ADB_ERROR, APK_ERROR or BT_ERROR, and the message should be the exception's message. If the exception has no message, the message should be its simple class name.

Today the class that sends these replies is not wired to the real Kotlin coroutine runtime or to the channel result API. It cannot be launched as a coroutine from the callers that need it, so failures are never reported. The reply for each error type must keep the same code and message as before.

ErrorReportContinuation is a SuspendLambda that holds a MethodResult, an exception and an int type. When it runs, it picks a code from type: 0 gives ADB_ERROR, 1 gives APK_ERROR and anything else gives BT_ERROR. Its message is the exception's message, or the simple class name when that message is null. The dispatch logic is fine. What it binds to is not. It implements a raw Function2. It declares create(Continuation, Object) under @Override. It checks the incoming value with CommonUtils.throwOnFailure and replies through result.fail.

The cause is that these names do not line up with what the coroutine runtime and the result interface provide. SuspendLambda's create takes the value first and the completion second. With the parameters swapped, the @Override cannot match, and launching never produces a fresh copy. The Kotlin caller, reportError in MainThreadReplies, casts the instance to a suspend CoroutineScope.() -> Unit and hands it to scope.launch on Dispatchers.Main. That cast needs a typed Function2. replyUnavailable in MainThreadReplies goes through result.error, so fail is probably not a method MethodResult offers. CommonUtils.throwOnFailure should be the standard library's ResultKt.throwOnFailure.

I keep the class and fix its bindings rather than rewriting the error reply in Kotlin. Callers already build it with a result, an exception, a null completion and a type, and the type-to-code mapping is what they depend on. So I add the kotlin and coroutine imports and type the interface as Function2<Object, Object, Object>. I reorder create to (value, completion) and have invoke call it in that order. I switch to ResultKt.throwOnFailure and result.error, still passing a null details argument. The copy made in create keeps result, exception and type, so the code sent does not change between the prototype and the running instance. The three branches in invoke stay the same; they differ only by type, and that is harmless.

For edge cases, a null exception message must still produce a non-null message through getSimpleName. Any type outside 0 and 1 has to fall through to BT_ERROR, because replyError passes 2. throwOnFailure runs before the reply, so a failed resume value is rethrown and no reply is sent. Elsewhere, ChannelCallHandler should launch its tasks through BuildersKt.launch with the default context and start mode. The tasks that catch exceptions route them here with mode 0 or 1, and the install path uses 1. Those callers still need a check that they build the instance consistently.

A test should launch the lambda for types 0, 1 and 2 against a fake MethodResult. It should assert the code passed to error, a message equal to the exception's message, and null details. It should also check that an exception without a message yields its simple class name. A third check is that create returns a new instance carrying the same type and result.